Restoring track stats from a backup file does not wrap the per-track writes in a database transaction. A failure partway through can leave a half-applied restore. Export's optional tag-writing also reads the tag editor's result the wrong way round, so it keeps going or stops at the wrong time. A restore should apply all of its writes or none of them.

Today the import path opens with ingest.close() before the loop over the File nodes, calls ingest.optimize() after the updateTrackStats calls, and calls ingest.flush() in finally. So the stats writes are not grouped. A Throwable midway is logged, but the rows already written stay. The other ingest call sites (AlbumArtFinder, PlaybackCompletionListener, FileScanService) are moving to beginTransaction, setTransactionSuccessful and endTransaction, which now sit on the Database interface. I follow the same shape here. beginTransaction goes before the loop, setTransactionSuccessful goes after it inside the try, and endTransaction goes in finally. A caught Throwable then skips the success mark and the batch rolls back. I leave close out of this method, because the import path does not call close after endTransaction. I should check whether this method or its caller ever closes the ingest.

In the export loop, updateTags takes the raw return of TagWriter.editTags. The intent is probably that tagging stops once the editor reports it should stop, and that result probably means the opposite of "keep going". So I negate it. Since the meaning of editTags' return is inferred, I should confirm it in TagWriter before relying on it. Tests should check three things. An exception partway through the import leaves no partial stats. A clean import commits every row. Tag writing in export stops after the first editTags call that returns true.